The Robolectric screen tests are flaky. Network replies still in flight from one test can arrive during the next test and start screens there, so a test may follow the wrong activity. Each test needs to begin from a clean slate so results do not depend on test order.

Screens.reset is the shared per-test reset. It resets the server and nulls the app's singletons, but it does nothing about answers still on their way to an earlier test's screens. When one of those arrives, it can start an activity, and the next test's Screens.follow picks it up. So reset will first run the looper with runUntil(() -> false, 300) to let stragglers land, then clear the application's queued started activities. Because runUntil can throw, reset now declares throws Exception, and every @Before that calls it, including the one in this launcher test, has to declare it too.

In this class I fold the empty-login case and the saved-account case into one test, endsOnLoginWithTheSavedAccountIfAny. It starts the app with no saved login and checks that et_phone is empty. It then saves a login through AppPrefs, starts the app again, and checks that the phone number is filled in. One test now covers both states, and there is one setup fewer. What the test must pin down is that the field is empty before any login is saved and shows the saved account on the next launch.